The cart's coupon list adapter still uses the old multi-currency, text, date-formatting and sectioned-list APIs. Those have been renamed and reshaped across the app, so this adapter is now out of step with the rest of the cart screen. Coupon rows need to keep showing the amount converted into the user's chosen currency, the coupon kind, a validity line, a dimmed footer for unselected coupons, and a spoken description for accessibility. They should keep doing all of this through the current APIs, so the cart screen builds and behaves consistently again.

Right now `CouponCursorAdapter` extends `SectionedCursorAdapter` and gets a `CurrencyInteractor` from `MultiCurrencyInjector`. It converts cents with `PriceConverter.convert` and formats with `PriceFormatter`. Text is built through `TextTemplate` and `DescriptionBuilder`, and the expiry column is read as a `ZonedDate` checked with `DateHelper.isToday`. Every one of those has a counterpart in the current libraries. The neighbouring cart code already uses `PlaceholderText`, so this adapter is one of the last holdouts.

Most of the work is a one-to-one mapping, and I want to keep the adapter's shape. The cursor column indices documented against `CouponLoader`'s projection (1 cents, 3 expires_at, 4 is_selected, 5 kind) stay as they are. So do the "coupon_id" row-id column passed to `super`, the `ViewHolder` pattern and the layout. The concrete mappings are: the store now comes from `CurrencyFactory.createCurrencyListInteractor` typed as `CurrencyStore`, and the currency is read with `getBaseCurrency`. Conversion goes through `CurrencyConverter.convertAmount`, the visible amount through `CurrencyFormatter.formatCurrency` with the same negated value, and the kind label through `ProviderContract.Coupons.kindLabel`. I considered wrapping the old names in a thin local adapter so nothing here had to move. But that would keep two vocabularies alive for one class, so I'm switching the callers directly.

Three spots are not purely cosmetic, and I want to be honest about them. First, the expiry is now read with `CursorUtils.getInstant` and checked with `DateComparisons.isInPast`. That is a different predicate from `isToday`. The comment above it still talks about coupons expiring today, and the "available until today" string only fits the today case. I need to look at what `DateComparisons` offers and whether the loader already filters out past coupons. The dated branch now uses `DateFormatter.formatLongMonthDay`.

Second, the accessibility price. It used a dedicated accessible formatter and now goes through the same `formatCurrency` as the visible amount, though still with the positive value. I should confirm that screen readers still get a sensible reading.

Third, the base class hooks. `bindItemView` and `newItemView` become `bindContentView` and `newContentView`. The override that returns -1 so that no section headers appear becomes `getCursorItemId`. I have to check in `SectionCursorAdapter` that this is really the grouping hook. If it feeds row ids instead, returning -1 would give every row the same id rather than suppressing headers.

Outside this file, `CartInquiriesFragment` is moving its preference access to `AppPreferences.getInstance(getActivity())`. It also reworks `isPayEnabled` and the credit-card-document toast around `cart.hasExtras()` and `cart.hasCoupons()`. Those two predicates are not obvious equivalents of `isPayable()` and `!allowsCreditCardIdentificationDocument()`, so they deserve their own look. The fragment calls `listView.awakenScrollBars()` after toggling the coupon section. The app's `ListView` therefore needs a public override of the framework's protected method, documented as flashing the scroll bars after a content change.

A test should pin down the row binding against a fake cursor with the documented columns. The amount should be formatted negated in the base currency after conversion. The kind label should come from `kindLabel`. The footer alpha should depend on column 4. The validity text should switch between the dedicated string and the formatted date exactly as the chosen date predicate says. The accessibility description should include the positive converted price and the reference text. A separate check should confirm that no section headers appear when every row reports -1, which also settles which base hook that method really is.